Opening and leaving chats repeatedly in the chat screen leaves work behind. The periodic status timer keeps running after the chat view is destroyed. The live message query piles up change listeners each time it is set up again. When the custom background image cannot be loaded, the background is never reset. The chat screen should stop its periodic work once its view is gone, and react to message changes only once. It should also fall back to the default background whenever the custom image fails to load.

The status timer is created only when `timer` is null and no chat is finished. At present it is cancelled in onPause and resetChatView, but not in onDestroyView. So if the view is torn down by a path that skips those calls, the `StatusTimerTask` keeps firing against a fragment with no view. I want onDestroyView to cancel the timer and null it, so the null check lets a later resume create a fresh one. I also want to update the comment there and the method's doc so they list onDestroyView. Cancelling twice is harmless because of the null guard.

The live query sets `messageResults` to a new `findAllAsync()` and adds a listener each time the setup runs. The old results object keeps its listener, so onMessagesChanged probably fires more than once per change. I want to call removeAllChangeListeners on the previous results before replacing it. That is simpler than tracking a single listener instance. It also only affects this field's own results.

The background loader catches Throwable and swallows it. The updater is then never called, so the view keeps whatever it showed before. In the catch I want to post `updateBackground(null, false)`, the same as the branch where no file exists. Tests should check three things. The timer is null after onDestroyView. A second setup leaves a single listener firing once per change. A file that fails to decode still leads to `updateBackground(null, false)` on the UI thread.